The recorder base activity compares and sets ShortVideoStatusManager statuses using bare integers (1, 2, 6, 9), so a reader cannot tell which state is meant without looking elsewhere. The back-press handling, the first-start status and the init-to-recorder transition should read by state name. The aim is to keep these easy to check and hard to mismatch when statuses change.

Right now onBackPressed treats statuses 6 and 9 as the preview states and calls showExitDialog for anything else. The start logic sets status 1 when isUnInitStatus() is true, and onStatusInit moves straight to 2. The only thing tying these numbers to meaning is the comments, so if the status numbering ever shifts, these call sites break without any warning. I want each number replaced by the named status constant it stands for: STATUS_EDITOR_RECORDER and STATUS_EDITOR_SINGLE for the two preview states, STATUS_INIT for a fresh session, and STATUS_RECORDER after init. Behaviour must not change at all.

The risk is getting the mapping wrong. I still need to confirm that STATUS_EDITOR_RECORDER equals 6, STATUS_EDITOR_SINGLE equals 9, STATUS_INIT equals 1 and STATUS_RECORDER equals 2. I also need to confirm these names resolve in this class, probably through an interface it implements or a static import. The comment naming 6 and 9 could then be updated too.

A test should check that back-press from both editor states falls through to super, that other states show the exit dialog, and that the init step leads to the recorder status.